Mastery XP rewards are hardcoded numbers scattered across the ability classes: 10 plus 2 per extra part for DNA absorption, 10, 8 and 6 in various matter abilities. Tuning the progression curve means hunting through many files. The amounts should live in one place so balancing stays consistent.

Right now DnaAbsorptionAbility grants 10 plus 2 for each part beyond the first when a mob is absorbed. The target's part count comes from getParts(). The matter abilities use their own literals. Block absorption gives 10 plus 2 per extra allotted part, item absorption gives 8, form and wall give 10, and the assorted powers in MatterPowers give 6. Nothing ties these together, so a rebalance is easy to get half-done.

I'll move each value into a named constant on Mastery and have every call site reference it. The base and per-extra-part amounts get separate constants, because the two formulas scale the same way but might be tuned apart. I'll keep the current values exactly. The DNA formula keeps its (parts - 1) form, so a single-part mob still earns only the base. A test should pin that the XP awarded for one-part and multi-part absorptions matches the old numbers.